The ServerConnectionTest is flaky. It sends several framed payloads before reading any of them, but frames sent within the same millisecond can go out of order, so the size assertions sometimes fail. It then polls Settings for the CHANGEHOST result while the session thread is still running. MicroEmulator's record store closes on the first closeRecordStore, so that read can close the store under the session's own write. The test should pass reliably and still check the same behaviour.

The test currently calls connection.send for every size in the list (5 up to 99998, then 3) and only afterwards reads the frames back, expecting them in order. The 99998-byte payload frames to 100000, which does not fit in six digits, so it is expected to be dropped. Because frames sent in the same millisecond may leave out of order, the batch send and then read can see a different order from the one asserted. Reading each frame straight after its own send removes that ordering dependency. The check on the dropped oversize frame stays as it is: for 99998 nothing is read, and the next iteration's header has to be for size 3.

The second problem is the CHANGEHOST check. It loops with a ten-second deadline, reading Settings.getInstance().getSetting("host") every 20 ms while the session thread may be writing that same setting. In MicroEmulator the record store closes on the first closeRecordStore, so my read can close it in the middle of the session thread's write. Polling more carefully cannot fix that race, so I do not read Settings until the session is over. I shut down the socket's output so the connection sees end of stream, join it with a 10000 ms limit, assert it is no longer alive, and only then assert host is "h.example" and that client.domain is "dom.example".

The assertTrue import is no longer used, and assertFalse is needed for the isAlive check. The test should pin down frame order per send, the dropped oversize frame, and that the host change is persisted by the time the session ends.